In MerchantLicenseActivity's addWaterMark, the two local layout-param variables are named bgLayoutParams and flLayoutParams. Those names don't say which view each belongs to, so the code that copies the license box's size onto the watermark is hard to follow. Rename them so each name plainly shows whether it holds the license's or the watermark's params. Behavior must stay exactly the same.

Right now addWaterMark takes the FrameLayout.LayoutParams of the license view and of the WaterMarkView. It copies width, height and topMargin from the license's params onto the watermark's params, so the watermark lies exactly over the image. It then sets the doubled watermark text. The variable names bgLayoutParams and flLayoutParams read like "background" and "frame layout", which hides the direction of the copy. The comment already talks about the license box and the watermark, so the names should match.

I'm only renaming: licenseLayoutParams for the source and watermarkLayoutParams for the target. The casts, the three copied fields and the setContent call stay as they are. Both variables are local to this method, so nothing else needs updating. I'm not restructuring it, for example by creating new params instead of changing the existing ones, because that could change layout behavior and would go beyond a naming cleanup. No new test is needed. An existing check that the watermark matches the license's size and top margin should still pass.